The JSON model classes, starting with IpAddressJson, mark their fields with an annotation imported from c.k.a.v.a_2, whose meaning is unclear. The fields should carry Gson's standard expose marker so that Gson-based serialization includes them predictably and readers can see what the annotation means.

Right now every field in IpAddressJson (area, city, country, county, createTime, ipAddress, ipValue, isp, region) is tagged with @a_2 from c.k.a.v. I can't tell from the name what it does, and the classes already rely on Gson: TotalPowerHistoryJson imports com.google.gson.annotations.SerializedName. So the field marker should be Gson's own Expose annotation. I'll swap the import and each annotation one for one and leave the field types, access modifiers and getters alone. That includes the null-fallback _2 getters the class comment describes. I'm keeping the annotation in place rather than deleting it, because a Gson instance that only includes exposed fields would probably drop unmarked fields.

The same swap has to reach every sibling class in com.ralbebex.common.json, including the ones that declare several fields in one statement, like StatusSceneJson and StrategyConfigJson. After that I still need to search for remaining references to c.k.a.v.a_2 and check how the Gson builders are set up. A test should serialize an IpAddressJson through an expose-only Gson and check that all nine field names come out. It should also round-trip the object and confirm that null fields still come back as null.